The MQTT helper always connects to one hard-coded broker address, so nobody can run the app or its tests against a local or staging broker without editing the source. It also configures the client by writing to short, unclear internal fields instead of the client's ordinary methods, which makes it hard to read and easy to break. The broker should be overridable at launch through the `mqtt.broker.uri` system property, falling back to the current address when unset. Connect, subscribe, buffering and error behaviour should stay the same, and the code should be readable.

Today the constructor builds an `MqttAsyncClient` with a literal `tcp://broker.example:1883` and a persistence object of unclear type (`l.a.a.a.a.u.a`). It registers the callback by assigning it to two fields, `client.f` and `client.d_4.h.b`, and checks the connection with `client.k()`. `connect()` sets options through single-letter fields on a `j_2` object, then on success wraps a `b_2` buffer config in `l.a.a.a.a.s.h_2` and stores it in `client.d_4.r`. Subscribe calls `client.t`, unsubscribe calls `client.v`, and every catch block names `l_2`. The same hard-coded address also appears, duplicated, in the connect-failure log.

The need is twofold. The address is baked in with no way to change it. And the setup depends on the internal layout of the client, so a reader cannot tell what `options.e = true` means. I could keep those field writes and only pull the URI out, but the unclear writes are the main reason the class is hard to check. So I'll move everything onto Paho's public API: `MqttCallback` and `IMqttActionListener` for the two callbacks, `MemoryPersistence`, `setCallback` (which covers both old assignments), `isConnected`, `MqttConnectOptions` setters, `DisconnectedBufferOptions` with `setBufferOpts`, `subscribe`, `unsubscribe`, and `MqttException`. The values stay as they are: automatic reconnect on, clean session on, the same username and password strings, buffer size 100, buffering disabled, persistence off. Those buffer values are set in both the success callback and the "already connected" branch.

For the URI, I could add a constructor parameter, but every caller would then have to find and pass an address. A system property keeps the choice outside the code. The default stays `tcp://broker.example:1883`, so nothing changes unless someone opts in, for example with `tcp://127.0.0.1:1883`. I'll hold the value in a public static final `BROKER_URI` and also use it in the failure log. The log still joins the URI and the exception text with no separator, as it does now.

Edge cases. The property is read once, when the class loads, so setting it after `MqttHelper` is first touched has no effect. Tests must set it before that. An empty or malformed value does not fall back to the default. The client constructor will probably reject it, maybe with an unchecked exception that the `MqttException` handler does not catch, so that needs a look. The password used to be passed as a cloned char array; I'll now pass it straight to `setPassword`.

The constructor's parameter types change from the unclear `h_2` and `c_2` types to `MqttCallback` and `IMqttActionListener`. Whatever creates the helper, probably the MQTT service, needs checking so that it passes the matching types. Code elsewhere that reads `client` fields by their short names would also break and needs a search.

A test should pin down a few things. With the property unset, `BROKER_URI` equals the old address; with it set before class load, the override is used. The connect options carry auto-reconnect, clean session and the credentials. After a successful connect, buffer options with size 100, buffering disabled and persistence disabled are applied, and the user listener's `onSuccess` is called. On failure, `onFailure` is forwarded. A run against a local broker through the property would show that `subscribe` and `unsubscribe` still work.